The chat media viewer, the drag-to-dismiss screen that shows a sender's photos and videos with their name and sent time, is out of step with the shared helpers it depends on. Today it cannot be relied on to open at all. It should build and launch again. It should open on the page it was asked for, show that page's sender in the header, and close when the user taps a page, presses back or uses the back gesture. This matters because the viewer is how chat media is opened full screen.

The activity calls several helpers by names and shapes that probably no longer match what the shared code offers. The helpers are `AppUtils.setLocale`, `ThemeHelper.applyStatusBarColor` and `finishScreen` from both the dismiss listener and the back callback. There is also `ivUser.load(name, profileImageUrl, false)` with a trailing boolean. On top of that, the activity declares itself as `BaseActivity<DetailViewModel?>` and returns `Class<DetailViewModel?>` from `getViewModelClass`. I still need to check each of these against the current base class, utilities and `UserProfileImageView`. The pattern suggests the viewer was left behind when those APIs moved on, so the screen no longer builds.

I want to bring the call sites in line with the current APIs rather than add shims that bring back the old names. The fixes follow from that. Use `AppUtils.applyLocale` for the stored language, and `ThemeHelper.applyTheme` with the toolbar background colour. Route the dismiss listener and the back callback through `dismissActivity`, which I still need to confirm ends in a finish, so a tap and a back press close the screen the same way. Set the avatar with `setImage(name, profileImage)` from the user record. The view model type becomes non-null in both the base-class argument and `getViewModelClass`, since `DetailViewModel::class.java` is never null and the nullable form probably clashes with the base class bound.

Behaviour I must not disturb: the extras are still read before `setupViewPager`, and the toolbar is still assigned before `setupToolbar`. A missing media list still throws on `mediaList!!` and is caught in `onCreate`. The sent time still reaches `getSentDateInDetail` through safe calls, so a null time is tolerated. The sender's name is still built from first and last name through `Utilities.getName`. Alongside this, `MediaData` gains a getter that picks the thumbnail when one exists and the media URL otherwise. That is probably for the pager adapter's pages, and it will need a look there.

There is no test for this screen, so I'll add a Robolectric one. It starts a plain caller activity and calls `launch` with two media items, feed "feed-1" and start position 1. It then builds the viewer from the intent the caller started. The test should check three things. The pager's current item is 1. The sender name view reads "Bo Lee", the second item's user, which shows the header tracks the start page rather than page 0. And clicking a page child leaves the activity finishing. Together these cover launch, the header, and the tap-to-dismiss path.